The click-throttling helper exists twice: once as `c`, an unclearly named function that takes an array, and once as a vararg wrapper that only copies its views into an array and forwards them. We want one clearly named entry point so callers aren't confused about which to use.

Right now `c(views: Array<View>, method)` does the real work. For each view it subscribes to `RxView.clicks(v)` with `throttleFirst(1, TimeUnit.SECONDS)` and passes the view's id and the view to the callback. `bindClicks(vararg views: View, method)` only spreads its arguments into `arrayOf(*views)` and delegates to `c`. So there are two names for one behavior, and the name `c` says nothing about what it does. I plan to fold the body into `bindClicks` itself, taking `vararg views: View`. Inside the function a vararg is already an `Array<out View>`, so `views.forEach` keeps working unchanged and the copy made by the wrapper goes away. I'm keeping the `bindClicks` name rather than `c` because it describes the action, and the doc comment above it already explains the per-view throttle.

Any caller of `c` that passes an `Array<View>` needs to change to `bindClicks(*array, method)`. I still need to search the project for those calls. A test should check that a second click on the same view within the throttle window is dropped. It should also check that clicks on two different views each reach the callback, since each view has its own throttle, and that each call receives the matching id.